The paint-tool editing controllers (liquify, inpaint, probably others) talk to their shared base controller through Java-style accessor functions for the undo and redo buttons, paint tool, undo tip text and toolbar binding. The constructor argument and the tool level are named in ways that no longer say what they control. Bring these controllers in line with the base controller's renamed contract, using Kotlin properties and clearer names. Behaviour must stay exactly as it is: same buttons, same tool instance, same tip text, same level values.

Today EditLiquifyController passes researchFlag into the base controller and overrides getRedoButton, getUndoButton, getPaintTool, getUndoTipText and getToolbarBinding as functions. It also exposes the value 2 as toolLevel. The base contract is being reshaped so that these become overridable properties: redoButton, undoButton, paintTool, undoTipText and toolbarBinding. The constructor argument becomes showBottomMenu and the level becomes toolState. The controller has to follow, or it won't compile against the base. EditInpaintController needs the same treatment with its value 3. Any other subclasses, and any callers of the old names, still need a look.

One name clash drives a second rename. The controller already keeps a private lazy LiquifyPaintTool named paintTool, and the new inherited property takes that name. I'll rename the private field to manualTool. getLiquifyTool() returns it, and the overridden paintTool still delegates to getLiquifyTool(), so the lazy instance and who shares it stay the same. I'm writing every override with an explicit get() rather than an initialized val. That keeps the old per-call behaviour of the functions: the getters read liquifyBinding, the string resource and the toolbar binding each time they are accessed. It also probably avoids touching subclass state while the base constructor is still running. showBottomMenu still receives researchFlag, so only the name changes.

A test should check four things. redoButton and undoButton resolve to ivRedo and ivUndo. paintTool is the same instance getLiquifyTool() returns across repeated accesses. undoTipText matches edit_liquify_redo_limit_tip. toolState stays 2, and featureName stays "liquify_history".